The field in the shared trade base class that holds the server's parsed reply is named `tradeData`. The name is too vague and easy to confuse with the outgoing `sendData`. It should be renamed throughout to say plainly that it holds the server response, so the trade classes read clearly and stay consistent.

In OrderDaoTrade, the receive path builds a new JsonTradeData from the `return_code` and `host_ret_code` in the reply and stores it in the inherited `tradeData` field. The completion step then reads that field to decide whether to call `orderDao.deleteData` for the order's retrieval reference number. It deletes when the return code is "00" and the host code is "0000" or "3036". Nothing is broken. The issue is naming: `tradeData` sits next to `sendData`, and the name does not say which direction it holds. I am renaming the field where it is declared to `responseData` rather than adding an alias, so every subclass can only use one name.

Because the field is inherited, every subclass that touches it has to change at the same time or the build fails. That includes OrderInfoTrade2, MallOrderTrade and CreditCardPayTrade, and probably others still to check. In this class only the references change; the condition and the delete behaviour stay exactly as they are. A test should confirm that a "00"/"3036" reply still deletes the stored order and that a non-"00" reply does not.